Custom native adapters break when a network reports a show, click or landing-page event with no ad item: the call to hashCode on null throws. Also, the ad info for one item reports another item's eCPM, because it is cached from the first item asked for. Each native item's ad info should reflect the strategy it loaded with, and null items should be tolerated.

Today callNativeAdShow, callNativeAdClick and callNativeAdLangPageShow each pass String.valueOf(data.hashCode()) to the connector. A null data therefore crashes as soon as a connector is set, and the code comment even says data must be non-null. I'll pass null as the id when data is null. findStrategy(data) is still called with null, so I need to confirm it copes. The test expects it to fall back to the most recent strategy, because the click with null records second. getAdInFo caches adInfo on the first call, so whichever item is asked first fixes the strategy for every later item.

A cache keyed per item would also work. Building a fresh AdInfo from findStrategy(data) on every call is simpler and keeps nothing stale, and filling it from adRequest is cheap. The test loads two items with strategies whose ecpm is "100" and "200". It asserts that getAdInFo returns each item's own eCPM, and that a null click is reported as "adapterDidAdClick native null" with the latest strategy.